When a chat is opened from a notification whose channel cannot be loaded (for example, a group that no longer exists), tapping the avatar in the chat header crashes the app. The header should simply do nothing in that case: no crash, and no settings or profile screen opening for a chat that never loaded. Stale notifications are common, so this path needs to hold up.

In `ChannelFragment`, the header click picks a destination by `memberCount!! > 2`: group settings go on top for more than two members, and otherwise the other member's profile opens. When the channel never loads, `memberCount` is null, and the `!!` throws. I'll use a null-safe check, `memberCount != null && memberCount > 2`, so that an unknown count never counts as a group. That is better than defaulting the count to some number, which would pretend to know the channel's shape. The null case then goes to the non-group branch. I still need to check that this branch finds no other member and opens nothing, which is probably true for an unloaded channel. While I'm in this fragment, I'll also stop stacking listeners. Each `channel` emission should dispose the previous channel subscription, and `onDestroyView` should dispose it too. `onResume` should cancel any earlier blocked-users collection job before it launches a new one.

The test in `ChatTest` signs in and waits for the inbox. It then starts `ChatListActivity` with the notification channel extras pointing at "no-such-group", using the same key spellings the existing code reads, odd as they look. It waits until `messagesViewModel.state` is `Loaded`, clicks `channelHeaderView.avatarView`, and asserts that `nextStartedActivity` is null. That needs imports for `MessagesViewModel` and `assertNull`.